MultiActivityClickListener still relies on unclear short names: it takes its host as `f.g_2`, starts the frame picker through `ActivityResultRegistry$a.a(...)`, and closes the navigation drawer with `drawerLayout.b()`. These names hide what the code does, and they no longer line up with the types the sibling click listeners use. The listener should refer to the host, the picker launcher and the drawer call by their readable AndroidX and project names, with behaviour unchanged.

At the moment MultiActivityClickListener keeps its host as an `f.g_2` and casts it to the concrete activity for each mode. In mode 0 it reads `editor.frameImagePicker` as an `ActivityResultRegistry$a`. If that launcher is null it throws the uninitialized-property exception for "mAssetsListenerResult"; otherwise it calls `a(intent)`. In another branch it closes the drawer with `drawer.drawerLayout.b()` after the internet check passes, and shows a "No Internet Connection!" toast when it fails. None of these names say what they do.

I will type the host as `base.ActivityHost` in both the field and the constructor. The picker launcher becomes `ActivityResultLauncher`, so `a(...)` becomes `launch(...)`, and `b()` becomes `closeDrawers()`. MultiScreenClickListener and ToolbarClickListener3 already move to the same `ActivityHost` and `ActivityResultLauncher` types. EditorActivity's launcher is probably consolidated on `frameImagePicker` there too. So the field types have to agree across the project, or the casts and assignments will not compile.

I keep the null guard and the "mAssetsListenerResult" message as they are, so failures still report the same property name. Every place that constructs this listener has to pass something that is an `ActivityHost`; I still need to check those call sites. A test should confirm that mode 0 launches the picker intent through the launcher and still throws when the launcher is null. It should also confirm that the connected path closes the drawer and the offline path shows the toast.